Recording sometimes leaks native resources or crashes on the error and edge paths. A resume after pause that fails to restart the recorder ends in a crash during cleanup. A failed LAME parameter init leaves the LAME instance open. If the AAC encoder fails partway through setup, the codec is never released. Very short recordings lose their audio because the output format arrives only while the last chunk is encoded. An IO error in the encode thread leaves its outputs open. The goal is for every one of these paths to free what it opened and for short recordings to be written correctly.

The recording thread's finally block always calls recorder.stop() and recorder.release(). When a resume after pause cannot start the recorder again, recorder is already null at that point, so cleanup throws instead of finishing. The fix is to guard those two calls with a null check. The rest of the finally block, which nulls the field and releases the wake lock, stays as it is, so the wake lock is still released.

In the LAME init, init_params returning nonzero sets error_ and returns false, but the check instance is only stored in lame on success, so nothing ever closes it. I close check before returning. In the MediaCodec encoder_init, this.codec is assigned only after the MediaMuxer constructor. If the muxer throws, the started codec is orphaned. I move the assignment right after codec.start() and call encoder_cancel() in the catch. I still need to look at encoder_cancel to confirm it handles a null codec and a null muxer, because the exception can happen before either exists. The cleaner option of per-resource try blocks would duplicate what encoder_cancel already does. encoder_close stops and releases the muxer but never the codec, so I add codec.stop() and codec.release() there.

In encoder_encode_last, INFO_OUTPUT_FORMAT_CHANGED is logged as "should not happen". For a very short recording, though, the format change only shows up during the final drain. The muxer then never gets its track and never starts, and the following writes or muxer.stop() probably fail. So I add the track and start the muxer there when muxerStarted is false, the same way the normal encode path presumably does.

In the encode thread's run, an IOException is reported through notifyEncoderIoError, but the thread's outputs stay open. When the thread is an OutputHandlingEncodeThread I call its close(). I need to check that close() is idempotent and that it tolerates partially initialized state. Tests should cover several things. A recording shorter than one encoder frame should produce a playable file. Injecting an init_params failure should leave no open LAME handle. A muxer constructor failure should release the codec. A failed resume should no longer throw in the finally block.